The episode download list's click listener is out of step with the reworked downloader API. It still reads a progress `state` with `isDone()` and unwraps `downloadHelper` with `.value`, so the code no longer compiles. Tapping a finished episode should still open playback, and tapping any other episode should still start or manage its download.

Today `onItemClick` reads `SeriesDownloader.instance.getEpisodeProgress(episode).state` and checks `isDone()`. If that holds, it opens the video through `MainActivity.openVideo` with a download-page `Page`. Otherwise it takes `fragment.downloadHelper.value` and calls `handleDownloadClick` with an `EpisodeDownloadStateAction`. The adapters elsewhere now read `progress.status` and use property checks such as `isCompleted` and `isStopped`, not method calls. So this listener needs the same shift: `status` in place of `state`, and `isCompleted` in place of `isDone()`.

The fragment's `downloadHelper` probably stops being a `lazy` and becomes a plain property, so `.value` has to go. I should confirm that on the fragment. The two branches and their arguments stay as they are. A test should check two cases: a completed episode opens the video with the download page, and a stopped, failed or active episode goes to `handleDownloadClick`.